When loading the time-lapse file list fails on a normal load, as opposed to a pull-to-refresh, the screen gets no failure notice, so whatever the handler does for a failed load never happens. The activity also keeps no reference to the list request in flight, so other code in the activity cannot reach it. Failures should always be reported, and the running request should stay reachable.

Today getData builds each DownloadFileListTask as a local variable. The second request is started from the first one's success callback and shadows the first local, so once getData returns nothing in the activity holds either request. I will assign both to the activity's task field instead. The field should already exist in this class with a compatible type, which I still need to confirm. Because the nested request is created inside an anonymous listener, assigning to task there writes to the outer field, so the field always points at the most recent request. Whatever uses that field later, such as cancellation on teardown, probably needs a look to make sure it handles the handoff between the two requests.

The failure callback sends message 1112 only inside the flag check, and flag is the pull-to-refresh marker. A plain initial load that fails therefore never reaches the handler. I will move the send ahead of the check, so it fires on every failure. onRefreshComplete and the flag reset stay conditional. A test should confirm that 1112 arrives on a failed initial load, and that a failed refresh still sends it, completes the refresh and clears flag.